The body text inside chat message bubbles is drawn with the preview-text helper from the icons package instead of the app's ordinary text composable, which ties the bubble to a helper that seems meant for previews. The body should render through the standard text path while keeping current behaviour: any number of lines, accent colour and slanted style for deleted messages, and normal colour otherwise.

Right now `MessageBubble` builds the body style by copying `Typography.body` through `TextStyles.copy`, with a `FontSlant` built from the `deleted` flag (1 or 0). It hands that style to `PreviewTexts.PreviewText` with `Integer.MAX_VALUE` as the line limit and picks `accentColor` or `textColor` depending on `deleted`. The visual rules are fine. The problem is the dependency: the bubble leans on a preview helper, so it probably misses any defaults or fixes that go into the standard text composable. I'll call `TextComponent.Text` directly with the same body, the same colour choice and the same copied style. I'll pass soft wrap on, the max line count unbounded and the minimum line count at 1, and leave the other parameters at their defaults through the mask.

For the slant, I'd rather not build `FontSlant` inline here, so I'll ask `TextStyles` for the slant from the `deleted` flag. That lets me drop both the `fonts.FontSlant` and `icons.PreviewTexts` imports. That helper on `TextStyles` has to exist alongside this, and I still need to check whether anything else uses `PreviewText`. A test should pin three things: a deleted message gets the accent colour and slanted style, a normal message gets `textColor` and the upright style, and long bodies wrap with no line cap.